The spacing values in ThemeAccessors are plain floats, so every caller has to convert them before using them in padding. ListItem also imports spacingSmall from an older theme package. Spacing should be usable directly as Dp in layout code, with one source of truth.

Today ThemeAccessors exposes spacingSmall as 16f and spacingLarge as 48f. These are bare floats, and the doc comment warns that callers must convert them before layout use. That is easy to forget, and a float can't be added to a Dp in a padding expression. ListItem computes a divider start inset as a leading width converted with toDp plus spacingSmall twice, and it gets spacingSmall from a separate theme package. Its comment says 8dp, which disagrees with the 16 value here. I'll make both values Dp by importing dp, and rewrite the doc comment to say they go straight into padding modifiers. I prefer this to keeping floats and adding conversions at each call site.

ListItem then imports spacingSmall from ThemeAccessors. I'll correct its example to 16dp, which gives a 72dp inset for a 40dp leading box. Other users of these properties probably need updating too, because any float arithmetic on them will stop compiling. A test should pin down the divider inset as leading width plus twice 16dp.